The adapters and views in the photo-editing code call null-check helpers on the Intrinsics class through one-letter names such as f, e and a. Nobody reading RotateSlideAdapter.onCreateViewHolder, or the matching methods in the other adapters, can tell which check is which without looking up the helper class. I want those calls to use descriptive names, so it is clear which call guards a method parameter, which guards an expression result and which compares values. Behaviour has to stay exactly the same, including the message strings passed to each check.

In RotateSlideAdapter.onCreateViewHolder the code first checks the incoming parent with runtime.Intrinsics.f("parent", recyclerView). In each view-type branch it then inflates layout_rotate_slide_item through DataBindingUtil and checks the resulting VerticalLineBaseBinding with runtime.Intrinsics.e and the "inflate(LayoutInflater.f\u2026.context), parent, false)" label. The three branches are nearly identical: all three build a RotateSlideViewHolder, and two of them also adjust the root's layout params. The one-letter names hide what each call asserts. From how they are used, f checks a parameter and e checks an expression value, so I name them checkNotNullParameter and checkNotNullExpressionValue.

I am renaming at the call sites rather than adding local wrappers or deleting the checks. The other adapters (EditMenuAdapter, StickerAdapter, FrameFilterAdapter, FrameColorAdapter) and CollageImageView use the same helpers, and FrameFilterAdapter also uses a, which becomes areEqual. They all need the same renames so that no caller is left on the old names. This file refers to the helper by its qualified name runtime.Intrinsics while the others use the bare Intrinsics, and I leave each file's form as it is. Whether the helper class itself is renamed in the same change, and whether any other callers remain, still needs a check across the project. A leftover caller would simply fail to compile.

The argument order (message first, then value) and the message text stay exactly as they are, so any failure message stays the same. No control flow moves, and the viewType branches and the layout-param code are untouched. A useful test inflates each view type with a real parent and checks that a holder comes back. A second test passes a null parent and checks that the parameter check still fails with a message naming "parent".